The application class hands out its shared REST client through a field and accessor named after "git", which has nothing to do with this cricket app. Callers like MainActivity and the app test read as confusing. The client should be exposed under a name that says what it is, an API client.

In LiveCricketApp.onCreate I build one RestAdapter against Const.BASE_URL with full logging. I create an IApiMethods from it and keep it in a field called git, exposed through getGit(). The comment already says screens should share this single instance rather than build their own, so the pattern is right. Only the name is wrong, probably left over from a GitHub example. A reader of app.getGit().getMatches(...) has to stop and work out what "git" means. I'll rename the field to api and the accessor to getApi(), and update the comment to match. Behaviour stays as it is: same adapter, same endpoint, same StartAppSDK init.

Because the accessor is public, every caller breaks at compile time until it is renamed. MainActivity calls it for getMatches and getSchedule, and LiveCricketAppTest calls it too. Renaming is better than keeping getGit() as a deprecated alias, since the old name carries no meaning worth keeping. I still need to search the project for other getGit() callers. The existing test covers the rename if it fetches matches through getApi() and gets results from the served fixture.